The "购买服务" screen for buying extra job-posting and resume-download counts is a dead end. It only says online purchase isn't supported ("暂不支持在线购买"). Employers who run out of posting or download quota have no way to top up in the app. The screen should list the count packages on sale for the requested kind, either job postings or resume downloads, and let the user buy them. Purchase should work the same way as on the recruitment service screen.

Right now RecruitBuyNumServiceActivity extends BaseTitleBarActivity. It inflates rec5_activity_plain, sets the title "购买服务" and immediately calls loadNoData, so the "type" extra passed through launchRecruitBuyNumServiceActivity is never used. RecruitServiceActivity is gaining the full flow: a list of services on sale, a pay-method dialog (balance or a payment channel), and a link to the purchase record. It exposes listParam() and title() as package-private hooks. I'd rather subclass it than build a second purchase screen, so balance handling, channel payment and the record link stay in one place.

The subclass then only overrides those two hooks. listParam builds the "recruitservicelist" request with type 1 instead of the package default of 0. It adds "kind" taken from the intent's "type" extra, defaulting to 1 when missing, which also covers resume-download counts (2). title returns "购买服务". The R and BaseTitleBarActivity imports go away, Param comes in, and the LoadingFarlureClickCallBack override is dropped because the parent handles that behaviour. The server probably needs to honour the kind parameter, which is worth checking. A test should confirm that the request carries type 1 and the kind matching the launch extra. It should also confirm that a logged-out user sees the parent's "请先登录" state.